When a scale barcode fails to parse, the parser shows the scale barcode error toast and returns null, but the database cursor it opened earlier is left open. The same happens when the parsed weight or amount is zero or negative. Repeated bad scans leak cursors and can exhaust resources or trigger warnings about unclosed cursors. Every failure path should release the cursor before returning.

ScaleBarcodeParser opens a cursor before it decodes the weight and amount fields. The format is chosen from AppConfig.scaleBarcodeFormat, for example "FFWWWWWNNNNNC" or "FFWWWWWNNNNNEEEEEC". Each field is parsed in its own try/catch. When parsing throws, the catch block prints the stack trace, shows R.string.scale_barcode_error and returns null without touching the cursor. The check that rejects a non-positive weightNum or amountNum does the same. That makes six early exits, all of which leave the cursor open. The normal path probably closes it later on, but that part still needs a look.

The simplest fix is to call cursor.close() right before each of those return null statements. A try/finally around the whole method would be tidier. It would also need care, because the cursor may be used or returned on the success path, and I'd rather not change when it is closed there. So I'm adding explicit closes at each exit. I still need to confirm that the cursor cannot be null at these points. If it can be, close() would throw. A test should feed malformed and zero-value barcodes for each format, check that null comes back and the error toast appears, and verify that the cursor is closed afterward, for example with a mocked cursor or StrictMode's leaked-closable detection.